The view model type behind the settings text-entry row is called TextInputItemViewModel2. That "2" suffix says nothing about what the type is for, and it does not match the SettingEditTextItem view that renders it. Rename the type so it pairs clearly with its view, and keep the row's behaviour unchanged.

SettingEditTextItem is generic over T extends TextInputItemViewModel2. SettingsItemsView uses an instanceof check on that type to route models into createEditItem. When none of the more specific edit models match, it falls back to a plain SettingEditTextItem built by casting to the same type. Callers such as PasswordChangeSettingViewModel, TabsLackSettingsView and RegistrationUserDataViewModel declare their fields and factory results with this type, even though they construct TextInputItem. The name is the only problem here. I will rename the interface to SettingEditTextItemViewModel and not introduce an alias or a second type. An alias would leave the confusing name in use.

This is a pure rename, so every import, generic bound, cast, instanceof check and javadoc mention has to follow it, in both the Java and the Kotlin callers. I still need to check any other implementers or users across the project so the build stays green. Dispatch order in SettingsItemsView stays as it is: the double-button type is tested first, then EditableTextItemViewModel, then the plain row. Existing tests that build the settings list should pass unchanged. It would also help to pin down that a plain TextInputItem still maps to a SettingEditTextItem.